The dialog and fragment base classes now declare the view-model owner, background and popup as abstract properties instead of getter functions. This dialog still overrides getViewModelOwner, getBackground and getPopup as functions, so it no longer compiles. It needs to match the new contract.

Right now ThanksGiving2024TeamSelectDialog overrides three functions from BaseVD. getViewModelOwner returns requireActivity(), so the dialog shares MainViewModel with the activity. getBackground returns binding.background and getPopup returns binding.dialog. The base types, BaseVD and probably BaseED and BaseVF, now expose these as properties, which is more idiomatic Kotlin. The function overrides have nothing to override, so compilation fails. Every subclass has to move together: the 2023 Thanksgiving dialog, the rabbit dialogs, the ranking fragments and the duo info dialog. Some of them narrow the type, for example to ConstraintLayout.

I use properties with custom getters, not stored vals. binding is valid only while the view exists, and requireActivity() throws before attach. So each access must be evaluated lazily, as the functions were. The behaviour stays the same. A test only needs to show that the dialog builds and still resolves the activity-scoped MainViewModel, background and popup.